The activities still cast every `findViewById` result to its view type, e.g. `(NumberPicker) view.findViewById(...)` in ViewCampaign_activity. The casts are redundant, add noise and set off lint warnings. The lookups should read cleanly and behave exactly as before.

In ViewCampaign_activity, the dialog builders inflate a layout and fetch `R.id.dialog_number_picker`, casting to NumberPicker each time. This happens in the two places that assign the `numberPicker` field and in the local `numberPickerfortime` used for the view-time picker. `findViewById` is generic on the SDK this project probably compiles against, so the type is inferred from the assignment target and the explicit cast does nothing. The same pattern appears in the other activities' `initViews`/`initviews` methods, so I'll clear it across the project rather than suppress the lint warning.

Behaviour must not change. The inferred cast still fails at runtime if the ID maps to a different widget type, exactly as the explicit cast does. I'll only drop casts where the target already has the concrete type. A result used directly in an expression, or assigned to `var`, would still need its cast. No new tests are needed, but the dialogs and screens should still inflate and work.